The camera open flow no longer compiles: the horizontal field of view passed to the camera response's hFov field no longer matches the float type that field expects. The camera-open success reply still needs to carry the current horizontal view angle to clients.

When the camera starts with a texture ready, Camera1Service sends a CameraResponse with ok set to true and hFov set from currentHFov(). The camera module does the same when the camera is already open. The response builder's setHFov takes a float, and currentHFov() probably now returns a wider type such as a double. That mismatch breaks the Java call and the Kotlin call in CameraModule. Other changes in the same pass, such as reading TimerTs.time instead of TimerTs.getTime(), suggest that shared helpers are being reworked around these callers.

I will narrow the value to float at each call site: an explicit cast in Camera1Service, and toFloat() in CameraModule. I could change currentHFov's return type back, but whatever now depends on the wider type would still need a look. I could widen the protobuf field, but that changes what clients read from the reply. Losing precision in a view angle is harmless, and a NaN passes through the cast unchanged. A test should check that a successful open reply carries hFov equal to currentHFov() narrowed to float, on both the start path and the already-open path.